The random-nickname screen still goes through our in-house StatusBarHelper wrapper and a local OnItemChildClickListener. The rest of the app is moving to ImmersionBar for status-bar styling and to the BaseRecyclerViewAdapterHelper listener types. This screen should do the same, so that it looks and behaves like the other migrated screens. It should keep its white status bar with dark icons and its top bar offset below the status bar.

Right now ChangeNicknameRandomActivity sets up its status bar in onCreate. It calls StatusBarHelper.with(this), then setStatusBarColor(R.color.white), setFitsSystemWindows(true) and setDarkStatusBarFont(true), then init(), before it attaches mViewModel and builds the views. It also sets the topMargin of clTop from StatusBarHelper.getStatusBarHeight. The other activities and dialogs are switching to ImmersionBar, and keeping one screen on the old wrapper would leave two status-bar mechanisms in use. So I'll map each call to its ImmersionBar counterpart: statusBarColor, fitsSystemWindows, statusBarDarkFont and init, plus ImmersionBar.getStatusBarHeight for the margin. The order stays the same, so the styling is still applied before the ViewModel is attached. I'll keep the local variable name statusBarHelper to keep the edit small, even though a fluent chain like the one in PictureWarehouseActivity would also work.

The OnItemChildClickListener import should point at com.chad.library.adapter.base.listener, matching DefaultLoginActivity and PictureWarehouseActivity. I still need to check whether this activity or RandomNicknameAdapter actually uses that listener in an override. If one does, its adapter parameter probably has to become BaseQuickAdapter, as in the other screens. A test, or a manual check on a device, should confirm three things: the status bar is white with dark icons, clTop sits just below the status bar, and tapping a nickname item still gets to the handler.